On the alarm ring screen, tapping "got it" a second time before the screen has finished closing crashes the app. The volume restore fails on the second pass. A double tap should be harmless and simply leave the screen closing.

In finish() the activity first clears running and drops timeThread, then sets the music stream back to originalVolume through audioManager and nulls audioManager. It then clears the keep-on, show-when-locked and turn-screen-on flags and stops ring and vibration. finish() can run more than once, for example when a second click on notice_know lands before the activity is gone. On that second call audioManager is already null, so setStreamVolume throws. I want the restore to happen once and every later call to skip it.

The null reference already marks that the restore has been done. So I guard the restore and the nulling with an audioManager null check rather than adding a separate boolean. The rest of finish() still runs on every call: clearing flags, stopping MediaVibrator and the transition. I also update the doc comment to say the volume is restored only on the first call. A test should build the activity, click notice_know twice and assert that isFinishing() is true and nothing throws.